In the two-line string sprite, the second line of text sits at the wrong place. Its spacing follows how wide the first line is, so long lines float far below and short ones overlap. The second line should sit just under the first, spaced by line height.

In the MultiLineStringSprite code, `first` and `second` are two line sprites with bounding boxes turned off. The code shifts `second` down by a `delta` before merging both outlines into one `Area` and normalizing the whole. The offset is `firstSize.getWidth() * 1.1`. Vertical spacing that depends on horizontal extent is simply the wrong dimension. The comment even says a line 40 wide moves the second line 44 lower. I'll switch to `getHeight()` so the gap is 1.1 times the first line's height, and update the comment to match. `secondSize` is also read from `first`'s shape, which looks like a copy-paste slip, so I'll point it at `second`.

Using the first line's own height keeps the spacing local, with no font metrics needed here. Whatever later reads `secondSize` probably changes behavior, and that still needs a look. A test should pin the second line's top at about 1.1 times the first line's height below it, whatever the text length. A very long first line should not push the second line further down.